Contacts do not come back intact after a trip through the JSON serializer. The media edit link is never written. The contact photo link is written twice under the same key. The photo edit link goes out under a key the reader probably does not use. A calendar link's primary flag is dropped, and the reader treats a flag given as a string as false. An empty nested object can also be followed by a sibling with no comma, which is not valid JSON. Serialized contacts need to be valid JSON and to read back with the same links and flags.

In toJSON the link fields are written with literal keys. "contactPhotoLink" appears twice, so the second write repeats the first. That is where the media edit link should go, and getMediaEditLink is never called. The photo edit link goes out as "editPhotoLink". The rest of the class uses constants such as HREF, LABEL and REL, so I will write these two fields under CONTACT_EDIT_PHOTO_LINK and MEDIA_EDIT_LINK. The reader probably looks up those same constants, but I still need to check that both sides agree on the key.

The calendar link writer puts out href, label and rel but never the primary flag. I will write it as Boolean.toString(isPrimary()), a string, in line with the other values the writer passes. Today readBoolean accepts only a real JSON boolean, and any other value reads as false. A string "true" would therefore lose the flag. I will keep the JSON-boolean branch and add a string branch that uses Boolean.parseBoolean. A missing key, null, or any other type still reads as false, and the doc comment needs rewording to match. parseBoolean ignores case, so "TRUE" also reads true. That seems harmless, since the writers only emit lower case.

The comma bug comes from the static first flag. writeStartTag sets it to true and each written entry sets it to false, but writeEndTag leaves it unchanged. If a container is closed with no entries, first is still true, and the next sibling is written without a separating comma. The closed container is itself an entry of the object or array around it, so writeEndTag should set first to false after appending the closing bracket. That fixes the empty-container case and is a no-op in the usual case. The flag is still static, so the rule against interleaved toJSON calls remains, and the comment should describe the new behaviour.

Tests should round-trip a contact with distinct values for the photo link, photo edit link and media edit link, and check that each comes back in the right field. They should do the same for calendar links with primary set to true and to false. A case that writes an empty nested object or array followed by another field should check that the output parses. readBoolean should be checked with JSON true, "true", "false", null and a missing key.